In the account and card list screen's binding, the two toolbar click listeners are named as if they expand the account list and the card list. That does not match what the right-hand toolbar buttons are meant to do: the first is a help action and the second is a continue action. Anyone reading or changing the toolbar wiring is misled about which button does what. I want these names to describe the real actions, with click behaviour left exactly as it is. Several other screen bindings have the same mismatch and need the same treatment.

The binding creates three PositionClickListener instances in its constructor. Source id 3 goes to toolbarListener, id 1 to expandAccountListener and id 2 to expandCardListener. When dirty bit 0x10 is set, the binding attaches them to the toolbar's right button, second right button and back button, and it sets the card toolbar size to 90. The ids are what onItemClick switches on, and the listeners read mViewModel at click time. That means the field names are only labels, and here the labels are wrong. Ids 1 and 2 drive the help and continue actions, not list expansion. I should still confirm this against the onItemClick branches before settling on the new names.

The fix is a pure rename, to helpListener and continueListener. I am keeping each source id and each toolbar slot as it is. Renumbering the ids or moving listeners between toolbar slots would force matching edits in onItemClick and risk sending a tap to the wrong branch. Adding a comment instead would leave the misleading name in place. Both fields are private and final, so the rename stays inside this class. I still need to check that nothing else refers to them by name. The constructor order also matters: the listeners must exist before invalidateAll(), because the first binding pass attaches them. That order does not change.

The same mismatch exists in other bindings, such as ImageListBinding, IdCardBinding, LinkDepositBinding, PayBillInfoBinding and LivenessBinding, and I am renaming their listeners in the same pass. A test should pin down that a tap on the right toolbar button still reaches onItemClick with id 1, the second right button with id 2, and back with id 3. It should also confirm that a later view-model swap does not reattach or change these listeners.